The shared string helper class carries a stray numeric suffix in its name, so every call site reads as if there were several competing versions of the same utility. That makes the code harder to read and search, and invites confusion about which helper is the real one. Please give the class its plain name and update every caller across the app, including the polling adapters, reaction pager, meeting helper, chat message views and breakout-room view model. Behaviour must not change: empty checks, string comparisons and null-safe conversions should work exactly as they do now.

Right now every null-or-empty check and string equality check in this adapter goes through `StringUtils3`. That covers `isEmptyOrNull` on subtitles, `getTitle2` and `getTitle3` ids, typed answers and answer ids, plus `isSameString` in `findIndexById` and `findItemById`. The logic is fine. The problem is the class name. The trailing "3" says nothing about what the class does and suggests sibling versions exist. A reader has to stop and wonder whether `StringUtils3.isEmptyOrNull` differs from some other variant. The same class is used in `PollingAnswerAdapter`, `ReactionPagerAdapter`, `ZmMeetingHelper`, `MessageMeetingChatCardView`, `ZmBOViewModel`, `MMFileRestrictionReceiverDisableView` and more, so the confusion spreads across the codebase.

I'll rename the class to `StringUtils` and move every caller to the new name in the same sweep. One alternative is to leave `StringUtils3` in place and add a thin `StringUtils` that delegates to it. The other is a deprecated alias kept for a while. Both leave two names for one thing, which is exactly the confusion I want gone, and there is no outside consumer to protect. A straight rename with all call sites updated together keeps a single name and lets the compiler find every place I miss.

For this adapter the edit is purely mechanical. Each `StringUtils3.` qualifier becomes `StringUtils.` with the same method and arguments. No condition changes. The early returns in the subtitle checks stay as they are. The `priority == -1` clearing branch in the view holder keeps its short-circuit order. The answered flag still needs both a non-empty answer and `validAnswer`. I also need to look at how this file gets the class. Other files import it explicitly from the `us.zoom.proguard` package, so this one probably has an import line that must change too.

The main risk is a name collision. `StringUtils` is a common name, and some file may already import another class called that from a library. If so, the new import would clash or quietly bind to the wrong class. I'll grep the imports of every touched file for an existing `StringUtils` before changing it. Another trap is a file that used `StringUtils3` only through a wildcard import. There the explicit import edits won't show it, and only compiling will. Since only the identifier changes, `isEmptyOrNull`, `isSameString` and `safeString` behave the same at every site, including their null handling.

Other work follows from the rename. The class file itself gets renamed. Every explicit import gets updated, as in `MessageMeetingChatCardView`, `ZmBOViewModel` and `MMFileRestrictionReceiverDisableView`. Every qualified call gets updated, including the `safeString` uses in `PollingAnswerAdapter`. Any reflection, keep rules or string references to the old class name also need a look, because the compiler won't catch those.

Testing mostly means a clean build with no leftover references to `StringUtils3`. On top of that, a small unit test on the renamed class would pin its contract so a later cleanup can't shift it. It should cover what `isEmptyOrNull` returns for null, an empty string and a non-empty string. It should cover `isSameString` with two nulls, a null and a value, and equal and unequal strings. It should check that `safeString` returns a non-null result for null input. At the adapter level, a check that `findIndexById` and `findItemById` still match items by subtitle id would confirm the polling lookups are unchanged.